FragmentHostActivity and KLingBaseActivity each carry their own copy of the same page-hosting logic. Both put one page fragment into the container R.id.valmedex_fragment_container on create, unless one is already there. Both ask that page first when back is pressed. The copies can drift apart when one is fixed and the other is not. Both activities should share one definition of this behaviour, and what they do should stay the same.

Today both activities run the same page-adding step in onCreate, though only FragmentHostActivity also calls setContentView(getLayoutId()) there. They look up R.id.valmedex_fragment_container in supportFragmentManager, and only when it is empty they add createFragment() under getPageTag() with commitNow(). The empty check stops a re-created activity from adding a second copy on top of the restored fragment. In onBackPressed they both fetch the fragment in that container and return early if it is a ValmeDexBaseFragment whose onBackPressed() returns true. Otherwise they call super.onBackPressed().

The two classes have different bases: FragmentHostActivity extends GifshowActivity, and KLingBaseActivity extends SwipeBinder. A shared superclass would mean reworking that hierarchy. Top-level extension functions on GifshowActivity, kept beside FragmentHostActivity, avoid that. One function adds the page and takes a factory lambda, so createFragment still runs only when the container is empty. The other asks the page about back and returns whether it took the press. Each activity still calls super.onBackPressed() itself, since an extension cannot call super. This probably relies on SwipeBinder being a GifshowActivity and on getPageTag being reachable from GifshowActivity. I still need to check both. KLingBaseActivity then has to import the two helpers and can drop its R import. A test should cover three cases: a single add on first create, no add after re-creation, and back reaching super only when the page returns false or is not a ValmeDexBaseFragment.